When a carousel album's feed comes back with an empty items list, the screen should still open normally. It should show the album title in the action bar and leave the carousel empty, with no pages, and it should not crash or close. This edge case is not covered by tests today. Without coverage, an empty album could break the screen without anyone noticing.

The existing carousel test only exercises an album with photos. It pages through items and checks that descriptions and large images are requested. Nothing pins down what happens when the feed's "items" array is empty. An empty album is a plausible real response, and code that builds pages or picks a first item could easily fail on it. I want a test that routes the carousel feed to a JSON body holding just a title and an empty items list, opens the "Summer Camp" screen, and waits for the handler fragment to load.

The assertions should describe the user-visible outcome rather than internals. The large_carousel ViewPager has no adapter, meaning there are no pages. The action bar title still reads "Summer Camp", so the header is still filled from the feed. The activity is not finishing, which rules out the handler treating empty content as an error and closing the screen. I check for a null adapter, not an adapter with zero count, because that is the "shows without pages" state this case should produce. If the handler currently sets an empty adapter instead, the code needs a look.